In the gift list, the struck-through old price can lose the text rendering the paint already had, because applying the strike-through wipes out the paint's other flags. The old price should keep its existing text appearance and simply gain the strike-through line.

In the adapter's bind code, the old price TextView's paint gets `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. That replaces the whole flag set with this one bit, which the existing comment itself admits. Whatever the paint carried before, such as antialiasing or subpixel text, is dropped. The old price then probably renders rougher than the other labels.

I'll read the current flags with `getFlags()` and OR in `STRIKE_THRU_TEXT_FLAG`, so only that bit is added. I prefer this to `setPaintFlags` on the view, because it stays close to the existing line. Since rows are recycled, repeated binding just sets a bit that is already set, so it stays idempotent. No row ever clears the strike-through, and that is fine because every row shows an old price. I'll update the comment to say the flag is added, not replaced. A test should check that the paint keeps its earlier flags, for example antialiasing, and also has strike-through after binding, including after a rebind.